The account page trusts server replies too much. Nick and sex changes show up locally even when the server rejects them. The sex dialog can preselect the wrong button: after registration the sex is a code such as "1" rather than a word. Confirming that dialog without touching it can then send a different sex. A crop whose image has no file path breaks the avatar flow. The crop frame's 1:1.3 ratio is also not applied. The page should reflect only what the server accepted and keep the user's real data intact.

In the nick and sex edits, `JdChangenameTask` and `JdChangesexTask` both hand their reply to a `messageback` that never looks at `result`. The nick callback always calls `tv.setText(nick)` and `setUserNick(nick)`. The sex callback sets "男" or "女" from `issex` whatever came back. A failed or empty reply therefore changes the screen and the cached user, and the two then disagree with the server. I want one small helper that treats a reply as successful only when it is non-null, parses as JSON and has `state` equal to "4000". Otherwise the sex callback returns early and the nick callback skips its update. A parse failure counts as a failure, not a crash. Writing this once in the fragment is simpler than repeating the try/catch in each callback.

The sex dialog has two faults. `sex` is compared only with "女". Until the user changes it, though, the stored value is probably the code saved at registration, where "1" means 女. Such a user sees the boy button ticked. Separately, `issex` is a field, and only the boy button's `OnCheckedChangeListener` writes it. An untouched dialog therefore sends whatever `issex` held before: the default, or the result of an earlier dialog. That can silently flip the user's sex on the server. I will accept "1" alongside "女" for the girl button. Then I will set `issex` from whichever button is checked, after the initial `setChecked` but before attaching the listener. That way the value sent always matches what the dialog shows. I considered mapping codes to words wherever sex is stored, but that reaches beyond this page, and the dialog is where the wrong value originates.

For request 5003, `getAbsoluteImagePath(cropImageUri)` reads the file path from the uri's MediaStore row. If that row is gone, for example because the crop output was removed, it probably returns null. The code then passes null to `Log.e`, to `BitmapFactory.decodeFile` and to the upload. Without a path there is nothing to show or upload, so the case should just break out. The previous avatar stays, and no request goes to the server.

The crop intent puts `aspectY` as the double 1.3. Crop activities read the aspect extras as ints, so that value is most likely not picked up, and the intended 1:1.3 frame is lost. Passing 10 and 13 keeps the same ratio in integers. The same intent is built in `CrameraImageUtils`, which needs the identical fix so both entry points agree. I'll reword the comment so nobody reintroduces the fractional value.

The launch screen has the same kind of trust problem. Its login callback only moves on to the main screen when the reply matches what it expects. A null reply, or a reply with any other state, leaves the user nowhere. Both cases should send the user to login. That logic lives in the launch activity rather than here, but it belongs to the same fix.

Tests should pin down three things. First, a user whose stored sex is "1" opens the sex dialog and confirms without touching it. The label should then read "女", and the server should still hold "1", which proves the sent value matched the shown one. Second, nick changes still apply on a successful reply. Third, an avatar crop whose output row is deleted before the result arrives must leave the server's `images` unchanged. A rejected nick or sex reply that leaves the screen as it was would also be worth covering.